When a structure has several table-type components ("L") and one of them has a roll name that matches no built table type, that component silently picks up the table type of an earlier L component in the same row. Unmatched components should link to no table type so structures do not show wrong references.

In ObjectFactory, the L branch loops over tableTypeList and assigns tableType when a name equals the component's getRollname(). The variable is declared once per outer row and is never cleared before the search. So if the loop finds nothing, the value from a previous L component survives and gets attached to the wrong component. The same pattern appears a second time, in the later pass that walks pFields[m]. That loop probably needs the same fix.

The simplest correct fix is to set tableType to null right before each lookup loop, in both places. That keeps the "last match wins" behaviour unchanged. I am not moving the declaration into the branch, because code after the lookup probably still reads tableType. Whatever consumes tableType downstream has to handle null, and that still needs a look. A test should build a structure with two L components, the first matching an existing table type and the second with an unknown roll name, and check that the second gets no table type.